The GraphQL model classes flatten their nested child models through a helper imported as `X._1NG`. That name says nothing about what the helper does, so anyone reading a model's flatten method, such as the one in GraphQLMaskEffect, has to go look up the helper to follow how child models and child lists become buffer references. The helper should carry a descriptive name that states its role, and every model class that uses it should refer to it by that name. The serialized output must not change in any way.

Today GraphQLMaskEffect's flatten method asks `_1NG.createMutableFlattenableReference(builder, …)` for a reference to each nested child model: attribution text and thumbnail, instructions, thumbnail image, application, page, best mask package, accessibility label prefix, and preview image. Strings and the supported capture modes go to the builder directly. All of these references are created before `builder.startObject(26)`, and then only references and inline values are added to slots. The helper plainly turns a child model into an int reference inside the builder, and sibling classes also use it for lists through `createMutableFlattenableListReference`. Its name gives none of that away.

I want to give the helper a name that says what it does, `ChildModelFlattener`, and have every call site use that name. The alternative the code itself suggests is to move the call onto `ModelFlatBufferBuilder`, since strings and enum lists already go through `builder.create…Reference`. That would change the builder's API and touch the whole model layer in a way that is no longer a pure rename. A rename keeps the static helper's method names, its arguments and the order of its calls exactly as they are, so the flatbuffer layout cannot move. Here that means the same nine child references, the same startObject count, and the same unwritten slots 2, 14, 16, 17 and 21.

This cannot stay local to one file. GraphQLStoryCardStoryInfo, GraphQLContactRecommendationField, GraphQLLivingRoom and probably many more models import `X._1NG`. They all have to switch their import and calls together, or the build breaks. The GraphQLLivingRoom Javadoc that mentions the helper by its old name also has to be updated. I still need to search the whole project for any remaining `_1NG` references, including reflection, string lookups or keep rules, which a compiler would not catch. The other obscure imports here, `_0qK` and `_1Bx`, stay as they are, because their roles are not clear enough to rename with confidence in this pass.

Behaviour should stay identical, so the useful test is a round trip. Flatten a GraphQLMaskEffect with every child model set, and again with some children null, then compare the bytes to those produced before the rename. Read the model back and check that each getter still returns its child. The same golden-byte comparison for a class that uses the list variant, such as GraphQLContactRecommendationField with photos, would cover `createMutableFlattenableListReference` too.